The push service's handlers are named with single letters, `c` for an incoming message and `d` for a new token. Tests therefore read as opaque calls. The tests should call the handlers by meaningful names, matching what each method does, so they stay readable and don't break if the names are cleaned up elsewhere.

Right now `AppFirebaseService` overrides `c(PushMessage)` and `d(String s)`, and the test class drives them directly through `Robolectric.buildService(...).create().get().c(...)` and `.d("t-1")`. The behaviour is fine: a null `AppState.mainActivity` skips `saveDeviceToken`, and messages without a notification are dropped. Only the names are the problem. I'm renaming them to `onMessageReceived` and `onNewToken(String token)`. Because they are `@Override`s, the `FirebaseMessagingService` base has to carry the same names, and that still needs a check. In the same pass, the fields and methods on `FirebaseMessaging` used by `MainActivity` and `AppHost` become `executor`, `topicsSubscriberTask` and `enableAutoInit`.

In this test file the only change is the two call sites. The assertions stay as they are: the early token call must not crash before launch, then `onRegisterToken('t-2')` must be emitted and `device_token` persisted. The early message case keeps its expected JS and notification lines. Those assertions already pin the behaviour, so a rename that doesn't compile or that changes outcomes will show up here.